Arrange mode still edits the home as an in-memory layout of pages and tiles. Dropping a catalog app onto a page, or dragging a tile to a new position, does not reach the rooms store that now backs the home, so these edits don't persist and disagree with what the rest of the home reads. Dropping a catalog image should place a new object in the room, and moving an object should reorder it within the room. Both edits should be saved to the rooms store, the same way shortcut accepts and tap-action picks now are.

Today f reads HomeRepository.layout as a HomeLayout and finds the page by id. For kind 0 it builds a HomeTile whose id is the app key plus "@" and the tile count, and adds it with withTile. For kind 1 it rebuilds the tile list without the tile whose id matches first. It reinserts that tile at the requested index, clamped between 0 and the list size, and returns early if no tile matches. It then writes layout.withPage(next) back to the state flow. That approach is gone. HomeLayout and HomePage become abstract superclasses of RoomList and Room, and withTile, withPage and HomeLayout.initial disappear. The layout value is now a RoomList, so this lambda has to work on Room and PlacedObject.

I'll read the room with ((RoomList) layout.getValue()).room(page.id) and copy its objects into a fresh list. A drop appends a PlacedObject with id image@size, the given label, and the image. It gets a default RelativeRect at the origin, 0.2 by 0.2, its order equal to the current count, and ObjectStatus.DEFAULT. A move finds the object by id and returns hs1.a unchanged if nothing matches. Otherwise it removes the object and reinserts it at the index clamped to the list size after removal, which matches the old bounds. I could copy the other edits and go through TaskRunner.runTask, but those update single items or spaces. Here the whole object list is replaced, so I'll hand Room.copy(current, null, objects, 4) to RoomEdits.publish with the context. Mask 4 probably means the objects field is replaced, and that still needs a check.

Tests should pin down four things. A drop appends one object with the expected id, label, image and default rect. A move to an index past the end lands last, and a negative index lands first. An unknown id changes nothing. In every case the published room keeps its other fields. Callers that construct this lambda probably still pass the same arguments; worth a look.